The SAX handler that turns our XML responses into JSON writes the wrong values. After an element closes, any text before the next start tag is stored under the closed element's name. That text is usually the whitespace between tags, so it can overwrite or corrupt the real value. When the parser splits one element's text across several callbacks, only the last pieces survive, not the whole text. The error logs print an array reference instead of the failure. Values need to come out exactly as in the XML, and the logs need to be usable.

Right now endElement sets _szCurrElement to the local name of the element that just closed. characters() uses _szCurrElement as the JSON key. So any text between an end tag and the next start tag is written into the open record under the closed element's name. That includes indentation and newlines. The comments in endElement and above characters() describe this as intended, but in practice it lets whitespace land on real fields. The continuation logic has its own gap. characters() compares _szLastElement with _szCurrElement to decide whether a chunk continues the same element, but then sets szLastValue to just the current chunk. With three or more chunks, the join can only ever see the previous piece, not everything gathered so far.

The cleanest fix is to clear _szCurrElement at every end tag and have characters() return early when it is empty. The other obvious option is to keep the name and filter out whitespace-only text. But that would still misattribute real mixed content, and it would drop meaningful whitespace inside elements. An empty current name says plainly that no element is open for text. The early return has to come after the chunk is copied into szValue and before the logv call. That way skipped text neither logs a name nor touches _oTempObject. Because the method returns at that point, skipped text also leaves _szLastElement and szLastValue alone. endElement already resets _szLastElement to empty, so the next element starts with a fresh join.

For the accumulation, szLastValue should become szLastValue plus szValue when _szLastElement equals _szCurrElement, and just szValue otherwise. That must be computed before _szLastElement is updated, or the comparison always matches. The field comments for _szCurrElement and szLastValue need rewording to match: one is emptied at each end tag, the other holds everything gathered for the current element.

Edge cases to check. Text before the first record tag, when _oTempObject is null, still throws and is logged, as the catch comment says. An element that opens and closes with no text produces no characters() call under its name. Nested elements are the tricky case. Once a child closes, the parent's trailing text is now skipped rather than written under the child's name. That seems the better outcome, since the parent key was never receiving that text anyway. Empty current-name handling must use length() and not a null check, because the field starts as an empty string.

The logging in both catch blocks passes getStackTrace().toString(), which prints an array identity. It should include the element name and x.toString() so the failure is readable, while still not logging values. Tests should pin down that whitespace between sibling tags does not change earlier fields. Text delivered in three or more chunks should be stored whole. A text node right after an end tag should be ignored, and a new element after an end tag should not get the previous element's text joined onto it.